The `checkMic` method in `DeviceStatusManager` takes a `MicListener` parameter named `temp`, and its doc comment refers to it by that name. "temp" reads like a scratch variable, not a callback, so callers and maintainers cannot easily tell what the argument means. Its role is that only it hears the result when it is given, and that registered listeners hear nothing unless `refresh` is set. I want the parameter and its doc comment to describe that role clearly. The method's behaviour and signature types must not change. The point is to make the early-return paths and the single-caller notification easier to read and reason about.

Today `checkMic(boolean refresh, MicListener temp)` has many early exits: no mic device, the link TV built-in mic case, commercial built-in, SDK below N, missing permission, and the later restore branch. Each one calls `temp.onStatus(sMicAvailable)` when `temp` is non-null. In the SDK, permission and restore branches, it falls back to `refreshMicListener(...)` only when `temp` is null and `refresh` is true. The first three branches notify `temp` only and never touch the registered listeners. The doc comment explains the behaviour, but the name "temp" hides it. It suggests temporary storage, not "a listener that receives this one result instead of the broadcast."

I'll rename the parameter to `oneShotListener` and update the Javadoc to match. A rename is enough. Splitting the method into two overloads, or pulling the repeated "notify one-shot or refresh" block into a helper, would also help readability, but either one changes structure across many branches. That risks subtly changing which branches broadcast. For example, the first three branches deliberately never call `refreshMicListener`, and a shared helper could easily blur that. Keeping every conditional as it is and changing only the identifier keeps behaviour identical.

The rename has to reach every use inside the method. That includes the later asynchronous or nested section around the restore path. If that code sits in a lambda or an anonymous class, it captures the parameter, so the captured reference must be renamed as well or it won't compile. Callers pass the argument by position, so no call sites need to change. Java parameter names are not part of the binary interface either. I'll still check for any reflection or documentation that mentions "temp", though that is unlikely. A test should confirm the existing contract: with a non-null listener, only that listener gets `onStatus`; with a null listener and `refresh` true, registered listeners get the refresh on the SDK, permission and restore paths; and with a null listener and `refresh` false, nobody is notified.